The view-binding class for the More screen does not work against the ButterKnife library. Its helpers are called by short, unclear names (`a`, `b`) that don't match the library's `Utils` API, while sibling binding classes already use the library's real method names. As a result, the More screen's views and its tap handlers (login, logout, favorites, feedback, rate app, settings) can't be bound reliably.

The class should bind every field and click handler through the library's own helpers. The behaviour and error descriptions should stay as they are, so the screen builds and works like the other fragments.

Right now MoreFragment_ViewBinding looks up every view through calls named Utils.a and Utils.b. The name `a` is overloaded. With four arguments (source, id, description, class) it finds a view and returns it typed. With three arguments (source, id, description) it returns a plain View that a listener is then attached to. `b` takes an already-found view and casts it to the field's type. The logout row uses both: it is looked up once, cast into logoutRow, and given a DebouncingOnClickListener that calls logoutTap. The favorites, feedback, login, rate app and settings rows are kept only so unbind can clear their listeners.

These names are unclear and don't match ButterKnife's Utils, which exposes findRequiredView, findRequiredViewAsType and castView. The LoginFragment binding already calls findRequiredView in places while still using `b` elsewhere, so the codebase is mixed. That mix is probably why the More screen can't bind against the real library.

My fix is to rename each call by what it does, judging each call site by its arguments. Four-argument lookups become findRequiredViewAsType, three-argument lookups become findRequiredView, and the cast becomes castView. I considered writing a small local Utils shim that keeps the short names and forwards to the library. I rejected it because it hides intent and makes this class differ from FeedbackFragment_ViewBinding and LoginFragment_ViewBinding, which I'm moving to the library names as well. I also considered dropping the generated binding and calling findViewById by hand. That would lose the descriptive "field 'x' and method 'y'" messages the library uses when a required view is missing, and it would mean rewriting the unbind bookkeeping.

The main risk is the overload. If I pick the wrong variant for a call site, it either fails to compile or returns an untyped View where a typed one is expected. So I have to go by arity, not by the letter. The logout row needs special care. It must stay a single lookup followed by a cast, because logoutRowView, the logoutRow field and the click listener all refer to the same instance. The id arguments, description strings and class literals stay exactly as they are, and so does every DebouncingOnClickListener body. Only the helper names change.

Other code has to change with this. In MoreFragment, the @BindView annotations need their resource ids, and those ids must match the ones used here: R.id.badge_layout, R.id.login, R.id.logout and so on. Its FragmentTransaction calls need to become replace, addToBackStack and commit, and the Facebook login import needs to become LoginManager. The FeedbackFragment and LoginFragment bindings get the same helper renames. Other screens probably need the same treatment, and I still need to check them.

A test should inflate the More layout, construct the binding, and assert that each field is non-null and of the declared type (ImageView, TextView, LinearLayout, RelativeLayout). It should check that logoutRow is the same instance that receives the click listener. It should verify that clicking each row calls the matching tap method once. A layout missing one of these ids should make the lookup throw with the matching field and method description. Finally, after unbind the row views should have no click listeners left.